Several popup dialogs in the song lyrics comments screen (views, thumb-ups, rankings, thumb-downs and videos) get their transparent window background from a bare literal zero passed as the colour. It works, but a reader has to know that zero means fully transparent ARGB to understand it. The nearby comment talks about a transparent background, yet the code does not say so. The same pattern appears in the song screen, and the YouTube player screen writes it a third way. I want every one of these dialogs to state plainly that its background is transparent, in one consistent form, with no change to how they look.

In SongLyricsCommentsActivity, each tagged click branch ("views", "thumbup", "rankings", "thumbdown", and "videos" when SNG_VIDEOS is 0) builds its dialog and sets the window background to a new ColorDrawable(0). It then makes the dialog cancel on an outside touch, shows it, and adjusts the live window's LayoutParams. The comment above the views branch says a transparent background lets the dialog layout's own shape show. So the intent is transparency, but the literal 0 hides it. Anyone who does not know that 0 is fully transparent black in ARGB has to stop and work it out.

The cure is to pass Color.TRANSPARENT in each of these calls. The value is still zero, so the windows render exactly as they do now. The rounded or shaped dialog layouts still show, and the dimming applied after show() is untouched. I am not pulling the repeated background, cancel and show steps into a shared helper, even though the five near-identical branches suggest one. That would be a wider refactor, it would change code that several screens copy, and it would mix a readability fix with a structural one. For the same reason, I am leaving every other line of each branch exactly as it is: the dialog construction, setCanceledOnTouchOutside, show(), and the LayoutParams work.

Consistency matters beyond this file. SongActivity uses the same ColorDrawable(0) idiom for its language switch, credits and the same five stat dialogs. Those get the same treatment so all screens read alike. YoutubePlayerActivity already uses transparent, but through the fully qualified android.graphics.Color name. I will shorten that to Color.TRANSPARENT to match the others. Using the short name means each of these activity files needs android.graphics.Color imported. I still need to check each file's imports and add the import wherever it is missing, or the build breaks.

The main edge case is a clash between names. If any of these activities already imports a different class named Color, or declares its own, the short name would resolve to the wrong class. In that case I would keep the qualified name there instead. Apart from that, no runtime behaviour can differ, since the constant and the literal are the same int.

A test cannot usefully tell the two forms apart at runtime. The checks that matter are that the project compiles with the imports in place, and that each dialog still opens with a transparent window so its shaped layout shows. A simple check per dialog would open it and confirm the window background is a ColorDrawable whose colour equals Color.TRANSPARENT. It should also confirm that touching outside still dismisses the dialog.